The course download screen's search mode names say how the user interacts ("search input", "nearby") rather than what the search is by. We want the modes to mean searching courses by name versus by location, so the screen's branching reads plainly and matches how the rest of the golf course search talks about these modes.

Right now `DownloadCourseScreen` switches on `model.screenData.searchMode`. For `SearchMode.SearchInput` it shows `DownloadCourseList`. For `SearchMode.Nearby` it goes into the location flow, which checks location permission and online state and may call `model.requestLocation()`. `DownloadCourseList` switches on the same enum again to pick header titles. In the nearby case that is the downloaded-courses component title, or `golf_lbl_nearby` when `showHeader` is false. In the search-input case it is an empty title, or the search-results string when `isFiltered`. The two values really stand for "by name" and "by location", so I am renaming them to `SearchMode.Name` and `SearchMode.Location`. Every branch keeps exactly the behaviour it has now.

The enum declaration probably lives in another file, and other uses of it need a look too, such as the view model, where the mode gets set, and any other `when` blocks. Those must move to the new names or the build breaks, because the old names will no longer resolve. A test should check that name mode still shows the search-results header when filtered and that location mode still shows the nearby header.